The icons detail view model imports two tracking helpers, withLockInfo and unlockListOf, under single-letter aliases, d and o. Its call sites therefore read as trackSpec.d(...) and o(lock). Anyone reading the tracking code has to scroll up to the imports to learn what those calls do. The same helpers are aliased the same way in other view models, activities and fragments. The icons detail code should call these helpers by their real names so the purpose of each call is plain where it is made. Behavior and tracked values must stay exactly as they are.

Right now IconsDetailViewModel imports withLockInfo as d and unlockListOf as o. Three spec-building blocks assign unlockList = o(themePackItem?.lock). Four logging paths, two into logRsDetailApply and two into logRsDetailApplyClick, chain .d(...) onto the result of buildIconParams or buildIconsParams. The single-item calls pass only the lock, themePackItem?.lock ?: Lock.DEFAULT. The multi-icon calls pass the lock, false, and unlockedIcons.size. There is no bug in this. The problem is readability: a bare d or o at the call site says nothing about what it does.

The fix is to drop the aliases and use the declared names. An alias only renames a symbol, so removing it and spelling out withLockInfo and unlockListOf resolves to the same functions with the same arguments. Generated code is identical. I could add local wrapper functions with descriptive names and leave the imports alone, but that adds indirection just to hide a naming choice. Removing the alias is the smallest change that fixes the reading problem. It also matches what I'm doing in KeyboardDetailViewModel, WallpaperDetailNewActivity and UnlockBottomSheetFragment. There getTrackSpec, pageNameOf and putTrackSpec lose their aliases the same way. UnlockBottomSheetFragment imported putTrackSpec twice, as a and as b, and those collapse into one import.

The main risk is a clash with a name already in scope. This file also imports single-letter symbols such as q, and those stay untouched. Dropping the d and o aliases cannot clash with them, because the aliases are simply gone after the rename. What I do need to check is that nothing else in the file is named withLockInfo or unlockListOf. A member function or local with either name would win over the top-level import and quietly change which function gets called. TrackSpec might have a member withLockInfo, or the view model might have its own unlockListOf. If either exists, the rename would bind to it instead of the extension. I also need every former use of d and o in the file updated. Any reference left behind fails to compile once the alias is gone, so the compiler will catch misses instead of letting them through silently. I should grep for stray d( and o( calls tied to these helpers as well.

Nothing beyond the files above needs touching. The helpers themselves keep their signatures, and no public API of the view model changes. Comments next to the edited lines, like the one about cnt and unlock_cnt, stay as they are.

This is a behavior-preserving refactor, so the tests should pin down that the tracked output is unchanged. For a theme pack with a lock and one without, I'd assert two things. The TrackSpec passed to logRsDetailApply and logRsDetailApplyClick has the same unlockList and lock-derived fields as before. In the multi-icon path, the false flag and unlockedIcons.size still arrive as the extra arguments. A clean build is the other half of the check, since any reference I miss fails to compile.